Printing the invoice address goes wrong in two cases. When a customer has Customer2 or Customer3 filled in but no main company name, the company line comes out starting with the literal text "null" and a paragraph break. When no customer record is available and a PO box is present, the address builder fails outright. The address should print cleanly in both cases, with no stray "null" text and no crash.

In PrintInvoice_Address, `firma` gets Customer2 and then Customer3 appended as `firma + parBreak + v.stringValue()`. If `firma` is still null at that point, Java string concatenation turns it into the text "null", and the address starts with "null" followed by a paragraph break. I will start from an empty string when `firma` is null and only add `parBreak` when there is something before it. The Customer3 append needs the same guard, because Customer2 may be blank while Customer3 is not. `name1Kuerzel` has a similar null-concatenation risk. This fix is about the printed company block, so I am leaving that alone. A sibling class with the same name builds `firma` with `line_break`, and it should get the same treatment.

In the PO box branch, both language checks call `customer.getValue("Language")` without checking `customer` first, so a null customer throws. I will add a `customer != null` guard to both conditions. With no customer, the number then stays unprefixed, the same as when no Language is set. The non-German branch appends `"\\line "` to `strasse`, and a null `strasse` would print "null", so it gets the same empty-string fallback.

Tests should cover three cases. First, Customer2 with a null `firma` gives just the Customer2 text, with no leading break. Second, Customer3 alone behaves the same. Third, a PO box with a null customer yields the bare number under "POBox".